The CheckedRow restart lambda still types its modifier and composer with opaque placeholder names (androidx.compose.ui.g_2, w0.i_2). These should use the real Compose API types, Modifier and Composer. That makes the code readable and keeps it consistent with the other composables that are being converted the same way.

CheckedRow is a Lambda implementing Function2, used as a restart block. It stores a modifier typed as androidx.compose.ui.g_2, and its constructor takes one too. In invoke it casts the incoming composer to w0.i_2. Elsewhere, sibling restart lambdas such as TextButtonLambda and SwitchCardLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So CheckedRow has to follow, or its field and cast types will no longer match the composable it replays.

The fix is to import Composer and Modifier, retype the field and the constructor parameter, and cast the first invoke argument to Composer. The flag handling, which sets the lowest bit so the restarted call is forced to recompose, stays untouched. I'm leaving q2.a_2 and f3_2 as they are, because their real types are unclear and guessing would be risky. The callers that construct CheckedRow need a look to confirm they now pass a Modifier. A check should confirm that the replayed call still receives the same captured arguments and the adjusted flags.